In TutorialActivity, the chooser-intent builder and the declared-permission check contain noise: a redundant cast on an array that already has the right type, and a local alias of an array that is only used once. Remove both so the code reads plainly, with no change in behaviour.

When building the chooser intent, the code calls allIntents.toArray(new Parcelable[allIntents.size()]) and then casts the result to Parcelable[]. The typed toArray overload already returns an array of the passed-in array's type, so the cast does nothing and only clutters the line. In the permission check, declaredPermissions is copied into a local named permissions, and the loop indexes that copy while the null/length guard and count use the original. Having two names for the same array makes the reader wonder whether they could differ.

I drop the cast and index declaredPermissions directly, deleting the alias. I'm not turning the loop into a for-each: keeping the indexed loop over count leaves the logic as it is. Behaviour is unchanged. The array is still put into the INITIAL_INTENTS extra, and the case-insensitive match still returns true. Existing tests should pass without changes, for example a package whose requested permissions include the name in another case, and a null or empty array giving false.